The beauty diary gallery screen is wired to the filter form's view binding, which does not match the layout the screen actually shows. It should use the binding for the surgery diary detail layout, so that its view references line up with the diary detail content it displays.

Today BeautyDiaryGalleryFragment holds its `binding` field as a FilterFormBinding, the binding class for a filter form layout. This fragment shows diary detail data, judging by its use of DiaryDetailVO, SatisfactionViewModel, ReviewViewModel and SecondDiaryDetailCallback, so it is probably bound to the wrong layout. Any view lookups through `binding` either miss or point at widgets from an unrelated screen. The fix is to type the field as FragmentSurgeryDiaryDetailBinding and swap the import to match. I am changing the declared type instead of casting at each use site, because the field is public and the type should state the real layout once.

Other files also need changes. Wherever the fragment inflates its view, it must call the inflate method of the new binding class. Every access through `binding` has to resolve to views that exist in the surgery diary detail layout. Since the field is public, any outside code that reads it probably needs a look too. A useful test launches the fragment and checks that its root view and the views it populates come from the diary detail layout, and that nothing crashes on a null binding reference.